The MPEG-4 video RTP handlers talk to the bitstream parser with bare integers. Header kinds are passed as 16, 1, 64 and 4, and header fields are requested as 4302 or 4318 to 4323. Nobody reading Mpeg4VideoHandler or MP4V_RTPHandler can tell which start code or which VOL field a call fetches without looking up the parser's internals. That makes review slow and mistakes easy. I want every such call to use a self-describing name for the header kind and the field. Behaviour must not change at all: same headers found, same width, height, frame time and format block.

Right now Mpeg4VideoHandler hands raw numbers to the parser. getHeader and getNextHeaderStart receive 16 when they look for the video object layer header. They receive 1 for the visual object sequence start, which also serves as the key-frame test on the first 32 bytes. They receive 64 for the VOS pieces kept in config, and 4 for user data. parseInt receives a second number that picks a field. From how the results are used, 4321 and 4322 are width and height. 4318 is the time increment resolution that feeds frameNumerator, and 4319 is the fixed-VOP-rate flag compared to 1. 4320 is the divisor for the frame rate, 4323 is the header length that gets clamped, and 4302 is read and its value dropped. The existing dump labels and comments ("VOSS from stream", "VOS from stream", the user-data notes) are hints alongside how the results are used, and they sit far from some of the calls.

The problem is purely readability and maintenance. The same literals appear dozens of times across both MPEG-4 handlers. A typo such as 4322 for 4321 would still compile and quietly swap dimensions. A named value per header kind and per field makes each call explain itself and turns such slips into visible mismatches. The names belong on BitstreamParser, since it owns the meaning of these codes.

I'll use int constants rather than an enum. The values 1, 4, 16 and 64 look like bit flags, so the parser probably treats the kind argument as a mask. An enum would force me to change the parser's method signatures and every caller, including any non-MPEG-4 users I'd still have to track down. Constants keep the API exactly as it is. The catch is that each constant must equal the literal it replaces. I need to check BitstreamParser and either confirm the values already exist there or define them with exactly these numbers.

Some things stay as they are. The -1 passed to parseInt under the debug-level check is a dump request, not a field. There is no field name to give it, so I leave it literal. The 4302 call whose result is discarded stays too: it may matter for a side effect in the parser, and this task is not about changing behaviour. The clamping of hLen and len to header.length and the trailing-zero trimming loop are untouched. So are the float division, which the comment says does not throw on a zero divisor, and the re-fetch of the header in the arraycopy.

MP4V_RTPHandler makes the same calls with the same literals in its constructor and in prescan. It should switch to the same names in the same pass so the two handlers don't drift apart. I should also search the project for other callers passing these numbers. Any I find can follow later, or now if they are few.

For tests, the main point is that nothing observable changes. I'd assert that each new constant equals its old literal, since that alone guarantees identical behaviour. I'd also feed a known fmtp config hex string through both handlers and check width, height, frame time and the format-block length against values captured before the change. A key-frame packet with a VOSS start code should still set bit 1 in sampleType. With skipUserData on, a packet holding user data should still be cut at the user-data start code.